Several activities and fragments use meaningless or numbered local and parameter names. Examples are intent2 in the goods detail buy-now handler, and b, s, marqueeFactory1 and a shadowing mallPayEntity elsewhere. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In MallGoodsDetailActivity the buy-now click handler builds the order-confirmation Intent in a variable called intent2. The same happens in the else branch once the user is logged in. The suffix suggests a second intent, but this branch creates only one: it targets MallSureOrderActivity, puts "url" and "group_id" from getNow_group(), and starts it. I'll rename it to plain intent. Before doing that I need to check that no other variable named intent is in scope in the enclosing anonymous listener or method, because that would cause a redeclaration error. The extras keys and their values stay exactly as they are.

The same cleanup covers the sibling files. Boolean b becomes isChecked, String s becomes text, and marqueeFactory1 becomes marqueeFactory. The onNext parameter becomes mallSurePayEntity so it no longer shadows the outer mallPayEntity. This is purely a rename. A check only needs to confirm that everything compiles and that tapping buy-now still opens the order screen with the same extras.